The scan screen's view model still targets an older repository API: the old package and the getter-style calls getDefaultFolders(), scan() and scanResults(). The shared repository now exposes folder options, counts and the empty-folder scan differently, so the scan screen has to follow it. Pressing scan should also show loading right away, and the user needs a way to dismiss the open-result flag once the result has been handled.

ScanViewModel currently imports DataRepository from app.data. It collects getDefaultFolders() into defaultFolders, and onScan launches scan() and collects scanResults() into scanNum. The shared repository interface now lives in k4 and exposes folderOptions and counts as StateFlows, plus a suspend scanEmptyFolder() that returns Boolean, so I switch the import and those three calls. ResultViewModel is moving to the same interface, so both screens should share DataRepository.instance. I still need to check how this class obtains `repository`, since that part isn't in the lines I'm editing. The update-based state writes stay as they are, because they keep the result coroutine and the counts collector from clobbering each other's fields.

The isLoading = true update goes before the launch, so the UI flips synchronously on tap. onCloseOpenResult resets isOpenResult to false so the result isn't reopened on recomposition. It relies on the copy extension accepting isOpenResult. One edge case: each onScan call starts another collector on counts that lives for the ViewModel's lifetime. That behavior is unchanged but worth keeping in mind. A test should check that onScan sets isLoading immediately, that scanNum follows counts, and that onCloseOpenResult clears isOpenResult.